The rounded-corner shape calls in the launcher UI go through a helper named x.e_2, and that name says nothing about what it returns. In the card code inside BotonResorteContent, the selection ring, the clip and the outline all build their rounded shapes through x.e_2.b. Readers have to guess that these are rounded-corner shapes, and the comments repeat the unclear name. I want these call sites to refer to the rounded-corner shape factory under a recognizable name. The card should look and behave exactly as it does now.

Right now the card modifier in BotonResorteContent builds three shapes through x.e_2.b. When expanded is true, a 20-radius shape goes inside a 2-width tint6 border, padded by 4. A 16-radius shape from cornerRadius is passed to a.a_2.o for the clip. The same cornerRadius shape is also used for the 1-width tint5 outline drawn over the wallpaper brush. The comment over the expanded branch also names x.e_2.b. None of this tells a reader that the shape is a rounded-corner shape. The comment on cornerRadius, that clip and outline match, only holds if the reader trusts that both calls make the same kind of shape.

My plan is to import androidx.compose.foundation.shape.RoundedCornerShapeKt and point the three calls at RoundedCornerShapeKt.b. The arguments stay the same: 20 for the ring and cornerRadius for the clip and the outline. I also update the comment so it names the new reference. I am not adding a local wrapper or a constant shape field. That would add another indirection, and sibling screens use the same shapes, so a consistent direct reference reads better. The neighbouring files make the same move. StyleSection uses it for its 22 and 18 radii. The L0_2 toggle uses RoundedCornerShapeKt.a for its track and knob. LauncherScreens uses it for the action-button corners, and there the wallpaperBrush return type also becomes Brush.

The expanded and unexpanded branches both need checking. The unexpanded branch chains the unchanged modifier, so only the expanded path touches the ring shape. Nothing about size, padding, colours or radii should change. The other x.e_2 call sites in the remaining files still need a look so the old name does not linger. A test, or a screenshot comparison, should confirm the card renders the same in both the expanded and collapsed states. The ring should still be 20, and the clip and border should still share radius 16.